In FileUtil, the recursive cleanup that deletes files older than a given number of days uses the vague local names tempList and temp. This makes a loop that deletes files hard to follow. As part of a wider readability tidy-up of the utility classes, the names should say what they hold: the child file names and the current child file. Behaviour must stay exactly the same.

The loop in delAllFile lists the directory's children into tempList and rebuilds each child as temp. The path is built with or without a separator, depending on whether path already ends with File.separator. A regular file is deleted if isTimeout says it is older than days. The walk returns false at the first file that cannot be deleted. When isAddDir is set, the parent directory's name goes into queueDir. A directory is first recursed into, then rebuilt into f and deleted, which only succeeds if it is now empty. None of that is wrong. The trouble is only that "temp" and "tempList" hide meaning. I'll rename them to file and fileNames.

This is a pure rename, so I'm deliberately not changing anything else. That covers the reuse of f for the subdirectory, the recursion path that always adds File.separator, and the early return. I have to rename every use, including the isDirectory branch and the getParentFile call, so that no stale reference is left. The sibling utilities get the same kind of naming cleanup, so this fits with them. The existing behaviour is what a test should pin down: timed-out files are removed, empty subdirectories are deleted, and queueDir is filled when isAddDir is set. Those results must be the same after the rename.